Calling setVisible(true) on an expandable component from code only sets the visibility flag and does not bring the child controls back, so a collapsed section stays empty. Expanding should restore the children in their original order, whether it comes from code or from the user toggling the section.

Right now, setVisible(false) removes each control in controls from compHolder. setVisible(true) does nothing to the children and only flips isVisible. The re-adding lives in the listener's else branch, which loops over controls, calls compHolder.add, and then calls setVisible(true). So any other caller that expands programmatically ends up with an empty holder. I will move the re-add loop into setVisible and drop it from the listener, so there is one path for both. I guard it with isVisible && !this.isVisible and check the current flag before assigning the new one. That way, calling setVisible(true) while already visible does not add duplicate controls. Adding in list order still restores the original order.

The listener keeps its call to setVisible(true) and its re-layout afterward, so its behaviour is unchanged. A test should collapse the component, call setVisible(true) directly, and check that compHolder holds every control in list order. It should also check that a second setVisible(true) does not duplicate them.